The FIT export in the course view model calls FIT SDK classes and methods through short, unclear names such as b0_2, c0_2, Z0_2, e() and c(). These do not match the FIT SDK the project builds against, and nobody can tell which field each call fills. It also imports ShutdownHelper from a package it no longer lives in, and its upload callback uses BaseResponse without the type argument. I want this code to compile against the real SDK, read as the FIT fields it writes, and produce the same activity file as today.

The view model builds a FIT activity file in two places. When a course starts, it deletes any old file, opens an encoder on it and writes a file-id message (activity type, manufacturer 255, product 0, creation time, random serial). It also fills in a device-info message. When the course ends, it writes one record message per FitItem, then one lap, one session and one activity message, and closes the encoder. Each of these goes through a class and setter with a one- or two-letter name. Timestamps are wrapped by w_2 around a java.util.Date, and writing and closing are e() and c().

Those names are the problem. They don't resolve against the FIT SDK we depend on, and they hide which field each value goes into. I want to use the SDK's own types: FileEncoder, FileIdMesg, DeviceInfoMesg, RecordMesg, LapMesg, SessionMesg, ActivityMesg and DateTime, along with their named setters, write and close. I considered a thin adapter that keeps the short names and forwards to the SDK. That only keeps the confusion around, so I'll call the SDK directly.

The risky part is mapping each letter to the right setter. I'm going by argument type, by call order, and by how the values are computed. The record's (it or 0b10000000) value is a left/right balance with the right-side flag set, so it goes to setLeftRightBalance. Of the two smoothness floats, the left value goes to setLeftPedalSmoothness and the right to setRightPedalSmoothness. In the session, the value built as leftBalance * 100 or 0x8000 is the 16-bit left/right balance. The two km/h-to-m/s values go to the enhanced average and maximum speed. The lap and session start times, timestamps and elapsed times are clear from the Date(startTime) and Date(endTime) arguments. The activity's local timestamp takes the end time plus the zone offset seconds, as a long. Every value expression stays exactly as it is. This work only renames which field receives each value. It does not change any computed value.

Some conditions need to keep their current shape. Heart rate, balance and smoothness are optional on each record and set only when non-null. The session heart-rate fields are set only when heartRateSum is greater than 0. The session balance is set only when leftBalance is greater than 0. If close throws FitRuntimeException, the method still prints the stack trace and returns early, so nothing is uploaded.

Two unrelated pieces have to move along with this. ShutdownHelper now lives under com.oblebex.rider.utils, so the import changes from the bare helper package. The success lambda passed to deviceRepo.syncRecordFile needs to declare its parameter as BaseResponse<*>, since BaseResponse is generic there now. Its body stays the same: it calls onResult.accept("") and dismisses the dialog. I should also check for other callers of the old short FIT names or the old ShutdownHelper path elsewhere in the project.

A test should write a short course to a temp file, decode it with the SDK, and check the messages field by field. The file id should be type ACTIVITY with manufacturer 255. A lap spanning 90500 ms should give 90.5 seconds elapsed. An average speed of 36 km/h should come out as 10 m/s enhanced average speed. A left balance of 48 should encode to 0x92C0. A record with a balance value should carry the top bit. Records without heart rate or smoothness should have those fields absent. The session should carry CYCLING / INDOOR_CYCLING, one lap, and first lap index 0. The activity should report one session.